The test for J067, where an approver agrees to a hotel booking, does not use a booking made by the app. It sends a hand-written request straight to the gateway, so it can pass even if the booking screens send something the approval screen cannot show. It also only checks that the detail was fetched, not that an approval verdict went to the backend. The approval should run on the booking that the hotel booking flow (J057–J064) really creates, and the test should confirm that the approval reaches the server.

The booking flow in `searchListDetailAndBook` already goes from the hotel list to the rooms, books two nights and opens the resulting application. It checks that the application shows "共2晚·共1间", 北京, 高级大床房, 张经理 and 待审批. The separate `approverAgreesToABooking` in the hotel order test builds its own travel application with a long JSON payload through `Session.gateway`. That payload copies what the booking screen is assumed to send, so it can drift from the real one. Its last check, for `travel/applyHotelDetail?id=`, only shows that the detail screen loaded, not that agreeing did anything.

I'll end the booking test with the J067 step instead. I take the `id` the flow already has for the application, since 张经理 is both the traveller and the approver here. I open `HotelAuditDetailFragment` with it and wait for "同意". I check the header "张经理提交的出差申请", "共2晚·共1间" and the price 960. I drop the cost-centre text, because I'm not sure the booking flow fills in the cost centre that the old seeded request used. Then I tap 同意, confirm through the dialog's `submitBtn`, and wait for the button to go away. Finally I assert that some request to `travel/audit` was made, which is the real verdict call. The javadoc should list J067 too. The old test, its import and the J067 mention in that class's comment go away. I should scope `withText` to this screen's root, because several activities are open by this point and an unscoped lookup could find a "同意" somewhere else.

The test should pin down three things. The approval screen reads the real two-night booking. Agreeing removes the action. An audit request is sent.